In the baccarat betting dialog, several callback parameters are named exactly like their types. Examples are LotteryRoomModel LotteryRoomModel in httpCallback and LotteryIssueModel LotteryIssueModel. The game-id text in the betting-area lookup is held in a variable called just s. Reading httpCallback is confusing, because every LotteryRoomModel.getData() looks like a static call on the class. The cryptic name hides what the value is. I want these names to follow normal lower-camel Java style and say what they hold. Behaviour must stay exactly the same, so the code is easier to read and review.

The betting-area lookup turns analyseGameId into text with analyseGameId + "" and stores it in s. It then compares s against the ids of the first four games of the first method. Any id that matches none of them falls to rl_player_betting_five. The name s says nothing. I want gameIdText, because the comment above already explains that ids are compared as strings. The result should read as "the game id, as text".

The bigger readability problem is in the RoomLotteryContract callbacks. httpIssueCallback, httpRecordCallback, httpRuleCallback, httpCallback and httpBetRecordCallback each name their parameter with the exact type name, capital letter included. In httpCallback this is misleading. Calls such as LotteryRoomModel.getCode() and LotteryRoomModel.getData().getIssuevo() look like static access on the class, but they are instance calls on the parameter. I will lower the first letter: lotteryIssueModel, lotteryDetailBean, lotteryRuleModel, lotteryRoomModel and lotteryBetRecordModel. I am not picking new words. That keeps the link to the type obvious and matches the m-prefixed field mLotteryRoomModel without clashing with it.

I am not restructuring httpCallback at all, even though the repeated getData().getMethods().get(0).getGames().get(i) chain invites a local variable. This is meant to be a rename only, so review stays trivial and behaviour cannot drift. The existing behaviour stays as it is. Only code 0 updates mLotteryRoomModel, issue and the countdown. stopBetTime is assigned after initCountDown. A non-null codeJust is split on commas and passed to updataLotteryRecord. An empty or null method list returns before the labels are filled. Games at index 4 and above all write slot five. The same goes for the lookup method: it still assumes at least four games in the first method.

Renaming parameters of interface methods is safe in Java. Parameter names are not part of the override signature, so the @Override methods still match whatever names the contract interface uses. Nothing outside the method bodies refers to these names. The one thing to check is that, inside httpCallback, I replace every use of the parameter and none of the field mLotteryRoomModel. The assignment mLotteryRoomModel = lotteryRoomModel is the spot where mixing them up would silently change meaning. The empty callbacks have no bodies, so only their signatures change.

The same cleanup applies elsewhere in this pass, with the same rename-only approach. In LotteryDialog, c becomes signedContent; it is the concatenation that is passed to RSADealWith. The concatenation order must not change, because the comment there warns that changing the order or adding separators breaks verification. In BettingGameFragment, GameListBean1 GameListBean1 becomes gameListBean1. GameListBean1.DataDTO still refers to the nested type, and that becomes clearer once the parameter no longer shadows the class name. In USDTFragment, v and v1 become usdtAmount and rate. In VIPPayFragment, the Intent w becomes intent in both places.

No new test is needed for a pure rename. The existing behaviour is what to pin down. A successful room response must still update issue, the countdown, stopBetTime and the five label and odds pairs. A non-zero code must leave mLotteryRoomModel untouched. For the betting-area lookup, a matching id must still resolve to areas one to four, and an unmatched id to area five. A compile is the main guard that no reference to the old names is left.